FocusCards.focusCard casts its callback arguments to the generic kotlin.jvm.functions.Function0 and Function1 types before passing them to LiveWidgetsKt.ActionButton. The casts clutter a thin wrapper and risk breaking if ActionButton's declared parameter types differ. The wrapper should pass its arguments straight through, with ActionButton's behaviour unchanged.

Today focusCard is a thin forwarder. It takes onClick and onLongClick typed as S3.a_2 and onFocusChange typed as S3.c_2, casts them to Function0 and Function1, and hands everything to LiveWidgetsKt.ActionButton. The same pattern appears in TvComponentsKt.ClickableSurface, so I am dropping the casts in both wrappers together. That way the two call sites stay alike, and neither one calls ActionButton against its declared signature.

This only compiles if ActionButton takes S3.a_2 and S3.c_2 for those three parameters, or types they can be assigned to without a cast. I still need to check ActionButton's declaration and any other callers that pass plain Function0 or Function1. The other arguments keep the same order, including composer, changed, changed1 and defaults. A compile of both wrappers plus a quick UI check that click, long-click and focus-change still fire is the right test.